Signing in currently puts the user's name and password into the sign-in URL's query string, so they show up in the request line and in any request log. The credentials should travel as a form body instead, while sign-in keeps working as before.

Right now login() asks ServiceUrls.buildAuthUrl(username, password) for a URL that carries j_username and j_password as query parameters next to agent=mys and originalResourceUri, then calls hiddenWebView.loadUrl on it. The WebView already supports postUrl(url, bytes). So I'll keep only the agent and originalResourceUri parameters in the URL and send the two credential fields, still Uri-encoded, as a urlencoded body. That is less churn than building a separate request outside the WebView, and the success path that saves pendingUsername and pendingPassword stays the same.

buildAuthUrl loses its parameters. A null auth URL must still produce the "No sign-in URL" error before anything is posted. Other callers of buildAuthUrl probably need a look. The sign-in test should check that the stub server logs a POST to the login path with only those two parameters, and that the password never appears in its request log.